The view-event presenters guard their constructors and setters with precondition calls whose messages say "is null", for example "ErrorBannerPresenter: root view is null". The method they call, Preconditions.checkEquals, is not named for a null check, so a reader cannot tell whether a null argument is actually rejected. The wanted outcome is that every one of these guards clearly rejects a null value and fails with its existing message. A missing view or a missing account value should then surface at once as a clear precondition failure, not later as a confusing crash.

In ErrorBannerPresenter the constructor checks rootView and controller. It then looks up the container, icon and label through findViewById and checks those results too. The setters for method, accountName and accountType each run a check before handing the value to state. Every one of these goes through Preconditions.checkEquals with a message that says "... is null". The name doesn't match the messages. From the call sites alone I can't tell how checkEquals treats a single value plus a message, so I need to look at the Preconditions helper itself. Either way, the intent at every call site is a null guard. The fix is to call checkNotNull, keeping the same arguments and message text.

I'm keeping the approach narrow. I could drop the checks or rewrite them as inline if/throw blocks, but that would change behaviour and lose the consistent messages. Instead I'll use the helper's null-check entry point. That also has to exist on Preconditions, so I should confirm its signature takes an object and a message. The same misuse appears in DeleteMessageActionPresenter, FileResponseBarPresenter, JoinNowPresenter, ShareActionPresenter and probably more view-event presenters. I'll change them all together so none are left half-converted. After that I'll search the project for any remaining checkEquals calls that pass a single value and a message.

One edge case is the findViewById results. A layout that lacks the banner ids yields null, and the check should now stop construction before errorColour is read from the context. The setters should still pass through any non-null string, including an empty one. A test should pin that a null rootView, controller, method, accountName or accountType throws with the matching message, and that a valid non-null value reaches state unchanged.